After paying in the CMB payment web page, the user should be taken to their order list and the page should close. Today that happens only when the page navigates to the bare relative "/user/orders"; a full URL with that path leaves the user stranded.

In CmbWebViewActivity, the WebViewClient's shouldOverrideUrlLoading parses the URL with Uri.parse. It then compares "/user/orders" against uri.toString(). That amounts to comparing the whole URL string, so the redirect to MyOrderActivity and the finish() fire only when the URL is exactly "/user/orders". A real redirect probably arrives as an absolute address built on the app's base URL, with scheme and host, so it never matches. My fix is to compare against uri.getPath() instead. That matches both the relative form and an absolute one with that path, and it makes use of the Uri the code already parses. The matching is still an exact path check. A trailing slash would probably not match, and any host with that path would now match; I accept both for now.

In BuyingJobsTest, the test has to cover both forms. It should call shouldOverrideUrlLoading with AppConfig.base_url plus "user/orders" and assert that MyOrderActivity is the next started activity. It keeps the existing relative "/user/orders" case, and it still asserts that the page is finishing.